The heart-rate bar graph view is confusing to read. Its history list is named as though it holds heart rates, but it actually holds zone indices: 0 is warm-up, 1 is fitness, and so on. The max-heart-rate setter also takes a parameter called `digits`, which describes nothing. Anyone reading the drawing code could easily pass raw BPM values, or misread what the bars represent. The names in this view should say what the values are. How the graph draws and behaves must not change. Neighbouring classes are getting the same kind of naming cleanup.

The view keeps a `List<Integer>` called `heartRateHistory`. The comment just above it already says each entry is a zone index, with 0 being warm-up. `drawBars` takes the last entry as the current zone, or uses the top zone when `isSummary` is set, and uses it to pick from `zonePaints`. `drawHistory` passes each visible entry to `drawBarsUpTo`, which stacks bands up to that zone. None of this code treats the numbers as beats per minute. Only the name suggests it, and the comment and the field disagree. `setMaxDisplayableHeartRate(int digits)` has the same kind of problem: the value is a heart rate, not a digit count.

I'm going to rename the field to `zoneHistory` everywhere it appears: the setter that assigns the incoming history, the empty check and last-element read in `drawBars`, and the window arithmetic and loop in `drawHistory`. The setter's parameter becomes `maxHeartRate`. I considered two other options. One was to add more comments and leave the names alone, but a comment already exists and the misleading name still wins when someone skims the code. The other was to store raw heart rates and convert them to zones at draw time. That would change the class's contract and its callers, and that is more than a naming fix.

This should be purely mechanical. The field is private, so nothing outside the class can reference it. The parameter rename doesn't affect callers, because Java binds arguments by position. The comparisons stay exactly as they are: the cap against `maxBars`, the starting index computed as size minus the capped count, and the `size() > 0` guard. The odd spelling `beginnningZoneIndex` and the "Set heart rate history" comment near the assignment are unclear. I'll leave them alone here to keep this focused, though the comment probably deserves a look. The related renames elsewhere, such as `zoneStarts` in `LastWorkoutView` and the pager adapter taking a max heart rate, are separate pieces of the same cleanup.

A test should check that the behaviour is unchanged. With more than `maxBars` entries, only the last `maxBars` are drawn. With an empty list, no vertical bar is filled. The vertical bar uses the last entry's zone, or the top zone in summary mode. It also needs checking that this class compiles with no remaining references to the old field name.